The list and payment fragments still import the base fragment, list adapter, observer and ViewModelProviders from a placeholder "unnamed" package. These should point at the real libraries the app actually builds against, so the screens compile and behave as before. Reservation lists, appeals, coupons, balance, trips and deposit screens should keep their refresh, load-more and empty-state behaviour unchanged.

ReservationListFragment extends BaseFragment and creates its view model through ViewModelFactory and ViewModelProviders. In initData it sets listType and hands the binding a fresh ItemAdapter, so each tab renders its own list. In initViewObservable it registers ValueObserver callbacks on refreshDone and loadMoreDone. refreshDone stops the refresh spinner and shows the empty icon when the first page leaves the list empty. loadMoreDone stops the load-more spinner. All of these names come from the "unnamed" package. The plan is to point them at the libraries the project depends on: BaseFragment from me.goldze.mvvmhabit.base, BindingRecyclerViewAdapter from bindingcollectionadapter2, and Observer and ViewModelProviders from androidx.lifecycle.

I am swapping imports and constructor names only, not restructuring. Observer's onChanged(Object) matches the anonymous classes already written, so the callback bodies stay as they are. The binding variables still stay under "unnamed", along with ViewModelFactory. The same swap goes into AppealListFragment, CouponListFragment, BalanceFragment, StrokeListFragment and DepositFragment. BalanceFragment and DepositFragment also take ToastUtils from mvvmhabit. setAdapter on the binding probably already expects the library adapter type, but I still need to check that against the layout. A compile is the main check. After that I want to confirm by hand that refresh on an empty first page shows the empty icon, and that load-more only stops the spinner.